The rename screen's code produces compiler warnings for non-null assertions on values already known to be non-null, and for casting `findViewById` results to `ImageView` when a typed call would do. The same noise shows up across adapters, dialogs, permission helpers and settings. I want these warnings gone so the build output is clean and real problems stand out, without changing how images load or how renaming behaves.

In `RenameActivity`, the Google Photos branch checks `imageUri != null` and then still writes `imageUri!!` twice when it calls `getPathFromInputStreamUri`. That suggests the compiler already smart-casts it there, probably because `imageUri` is a stable local. Later, `newFile` is checked for null with an early `return`, yet `newFile!!.exists()` follows. Both Glide calls pass `findViewById(R.id.ivImage) as ImageView`. The compiler flags each of these as redundant. My plan is to drop the `!!` where the smart cast covers it, and to switch to the typed `findViewById<ImageView>(...)` form rather than keeping the cast. The typed form reads more cleanly and matches what I'm doing in `FoldersAdapter` and `foldersHelper`.

I won't add extra null checks or restructure the branches, because this is purely warning cleanup. The related files get the same treatment. In `SettingsActivity`, the `as Preference` casts become `!!`, which still fails loudly if a key is missing from the XML, and I'll update the comment to match.

The `newFile.exists()` condition branches oddly between the toast and `createNewFile`, and it still needs a separate look. I'll keep the condition as it is here so this stays a no-behavior-change cleanup. Afterwards the build should show none of these warnings, images from Google Photos content URIs should still load into `ivImage`, and `filePathOld` should still be set.